The preview pager for media items loads video thumbnails and GIFs through oddly named image-loading calls and project-specific option and cache classes, not through Glide's normal public API. That makes the code hard to read and maintain, and ties it to wrapper types that other screens are dropping. Both branches should load through standard Glide calls and keep the same placeholder and GIF behaviour.

In PreviewPagerAdapter, the item setup checks the MediaItem's mimeType. If it contains "video", the item is loaded through com.bumptech.glide.c_2.d(...).h(uri), given a LoadOptions with the ic_placeholder drawable, and sent to the ImageView through E. If the path ends in "gif", the code chains .d().H(uri) and passes a LoadOptions cast around cacheStrategy(CacheStrategy.GIF_STRATEGY) plus the same placeholder. These short names are unclear and hard to follow. I will map them onto the ordinary Glide chain: Glide.with(activity.activity), load(uri), apply(new RequestOptions()...), and into(imageView). The extra .d() in the GIF branch becomes asGif(). I am guessing that GIF_STRATEGY means caching the decoded resource, so I use DiskCacheStrategy.RESOURCE, and I should check that against what the wrapper really did. I considered keeping LoadOptions and CacheStrategy as thin adapters, but other screens such as ShowPicAnimationActivity are moving to Glide directly too, so I drop both imports here.

The still-image branch after these two needs a look as well, in case it uses the same wrappers. R.drawable.ic_placeholder has to exist in the app's R, and it is being declared there. A test should check three things. A video item shows the placeholder and then a frame. A ".GIF" path in upper case still animates, because of the toLowerCase check. Paging through items does not leak requests bound to the activity.